The attention feed on the home screen mishandles failed loads and a missing author. When a load-more request fails, the page counter is not always stepped back and the load-more footer keeps spinning. On a server-level (reCode) failure it only shows a toast. Opening the "more" dialog on an item that has no user crashes. A failed load should leave the list in a state where paging can be retried, and an item without an author should simply not count as the current user's.

In the subscribe handler, mRefreshLayout.finishRefresh() always runs. The response is then checked two ways. If isServerAvailable(reCode) fails, the code only calls CustomToask.showToast(reMsg). The page stays advanced and the load-more footer is never finished. If busCode is not "0", the code shows state 1 and decrements page when page > 1, but it also leaves the footer running. So after a failed "load more", the footer keeps spinning, and in the reCode case the next attempt skips a page. I'll make both failure paths step page back under the same page > 1 guard and call finishLoadMore(). I'll keep the toast and the state-1 display as they are, and update the comment above so it stops describing the old asymmetry. Calling finishLoadMore() on a pull-to-refresh failure is probably harmless, because no load-more is in progress then, but that's worth confirming against the refresh library. The error lambda after the handler still needs a look to see whether it treats page and the footer the same way.

In the more-dialog setup, setUserSelf dereferences bean.getUser().getUid() unconditionally, and its comment claims the user must be non-null. That doesn't hold for every item, so I'll guard it with a null check and treat a missing user as not self. The save-pic and note-edit flags don't depend on the user. Tests should check that after a reCode failure and after a busCode failure on page > 1, page goes back by one and the footer stops. They should also check that page 1 is never decremented, and that an item with a null user opens the dialog with userSelf set to false.